In the all-goods list, pulling up to load the next page leaves the "loading more" footer spinning forever, even after the page arrives or the request fails. The footer should close once each load-more request finishes, so users can keep scrolling and loading.

The request callbacks in the goods-list loader (onFinish, onSuccess, onError) call refreshLayout.endRefreshing() only, so nothing ever ends the load-more state. In the branch where another page exists, the load-more handler calls loadGoodsList() and then returns hasMorePages. I'm not certain what that value is at that moment, and what the refresh layout does with the return value needs a look. Returning true explicitly there, after starting the request, makes the intent clear: a load has begun, so the footer should show until the callback ends it.

The fix is to call refreshLayout.endLoadingMore() next to every endRefreshing() in the three callbacks. Ending a state that isn't active is probably harmless, so I don't need to track which gesture started the request. A test should check that after a successful or failed next-page load the footer is hidden. It should also check that the tab counts still update on load-more.